When an app update finishes downloading, the download service keeps running even though it has no more work to do. The service should stop itself once the download ends, whether it succeeded or failed, so it stops holding resources.

Right now onStartCommand builds a DownloadTask, stores it in mDownloadTask, executes it with the URL and name, and returns the superclass result. Nothing ever calls stopSelf, so the started service stays alive after the download has finished. The task knows when it is done in onPostExecute. I'll subclass it anonymously right where it is created, call super.onPostExecute(result) first so any existing completion handling (probably the install prompt) still runs, and then call stopSelf(startId). For that, startId has to stay effectively final so the anonymous class can capture it.

I use stopSelf(startId) rather than plain stopSelf(). If a second start arrives while an earlier download is still running, the earlier task finishing should not stop the service under the later one. Because onPostExecute runs for both true and false results, failed downloads stop the service too. A test should start the service with a download and confirm the install intent still fires. A zero-length apk is a good edge case for that.